The video playback service has methods whose names say the opposite of what they do. The one called "start" pauses playback, "pausePlayback" resumes it, "resetPlayer" stops the player, "getPosition" returns the clip's total duration, and "setSpeed" sets the volume. Anyone reading the edit or preview presenters gets the wrong idea about what they do. The names should match the behaviour, with no change in what playback actually does.

In VideoPlayManager and IVideoPlayService the behaviour is fine, but the names are misleading. Every caller shows what the methods really do. The presenters' onPause calls start() and onResume calls pausePlayback(). onPrepared stores getPosition() into videoDuration or totalDuration. The volume paths scale a 0..1 progress by 8 and pass the result to setSpeed(). Before reloading a source, the code calls resetPlayer() and then setDataSource. So I am renaming them to pause, resume, stop, getDuration and setVolume, and leaving each body alone. That includes the PatchProxy calls and their numeric ids (3975, 3977, 3978, 3981, 3982), so any redirect keyed on those ids still matches the same logic. I considered adding correctly named aliases and keeping the old names around. I decided against it, because the wrong names would stay callable and keep confusing people.

Because these are interface methods, every implementer and caller has to move at the same time. That means the edit, preview, BGM and raw-voice presenters, plus anything else that uses IVideoPlayService, which I still need to search for. The interface comment about speed being an int no longer fits a volume setter and is worth a look. The player test should pin down the behaviour under the new names: pause() leaves the engine not playing, resume() makes it play again, and after releaseResources() getDuration() returns 0.